The main screen's tab fragments cannot build their own dependency components, because the main activity does not expose its activity component to them. It only creates one briefly in order to inject its own fields. The activity should make its component available to child fragments so they can be injected from it.

Right now BaseMainActivity's init block registers an addOnContextAvailableListener. Inside it, the code constructs a fresh ActivityComponentManager, pulls generatedComponent(), casts it to ActivityC and calls injectMainActivity. The manager is a throwaway, and nothing outside the listener can reach the component. Fragments that need to derive their components from the activity's component have nothing to ask. The project already has a ComponentHolder interface in the injection package, which probably is what fragment-side code looks up on its host. So the activity should implement it.

I'll keep one ActivityComponentManager in a lazy property and have generatedComponent() delegate to it. The self-injection will go through that same method, so the activity and its fragments share one component rather than each building its own. Making the property lazy keeps construction out of the constructor, and the first call still happens once the context is available. A test should check that repeated generatedComponent() calls, and the call made during injection, all return the same instance, and that a tab fragment can obtain its component from the activity.